The camera album test opens a CameraAlbumActivity for each test and leaves it running after the test ends. Its album fragment keeps observing the connection status, so it reacts to statuses that later tests post. Each test's screen should be shut down when that test finishes, so tests stay isolated from one another.

Today openCameraAlbum builds the CameraAlbumActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing tears that activity down. tearDown clears the Downloader, releases CaseManager and stops the server, but the activity stays resumed. Its fragment therefore probably still listens to the connection status that CameraTestKit.connect and later tests post, and it can react to that state in a test it was never part of. A fix in the fragment itself could hide real lifecycle behaviour, and the test should drive the screen the way the system would.

So I'll keep the ActivityController in a nullable field when setup runs. In tearDown, before the other cleanup, I'll pause, stop and destroy it. The null-safe calls cover tests that never open the album. Destroying it first means the fragment stops observing before CaseManager is released. Each test should then see only its own screen reacting to the status.